The DVD list screen only works with the SQLite database. When that database can't be opened, the activity finishes, and the cursor-based filtering is the only path there is. We want the screen to also run from an in-memory list of DVDs loaded from the bundled data, behind a progress dialog. The same filter text field and field spinner should narrow the list that way too. This gives a fallback that does not depend on the database.

Today onCreate builds an MmdvddbDatabase, tries openDatabase, and only on success sets the selection from the filter EditText and spinner. It then wires a cursor adapter into the RecyclerView. filter() always calls mmdvddbDatabase.updateSelection and swaps in a fresh cursor via changeCursor. Everything assumes a Cursor, so there is no way to drive the list from plain Dvd objects.

I'll branch on a useDatabase switch rather than hide the array inside a fake cursor. In the array branch, a DvdArrayList is opened and given the current filter selection first, so getFilteredList is valid and empty before any data arrives. Next, a DvdRecyclerViewArrayAdapter gets that list and the same onClickListener, and is set on the RecyclerView. Loading happens on a worker thread through DvdLoadRunnable with the progress dialog mpd, and afterwards filter() is run on the UI thread. In filter(), the array branch updates the selection, hands the adapter the new filtered list, calls notifyDataSetChanged and returns early, so the cursor code is never touched. The database branch keeps its existing behaviour, and the finish-on-failure path still needs a look to confirm it only applies there.

The load runnable, the filter runnable and the array adapter must exist alongside this. Tests should check a few things. Before loading, the selection is empty. The progress dialog is shown and then dismissed. Title sorting gives the expected id order. FILTER_ALL with "1" matches the exact id plus a title containing "1". An unknown field index matches nothing. The adapter binds id and title and tags the row with its Dvd.